The hadith books screen starts its sync and collection-loading work by passing job objects directly as coroutine bodies. The job types should be plain classes with an explicit entry point. That makes them easier to read and to test outside a coroutine launch, and it should not change what runs or when.

Today HadithBooksActivity launches HadithSyncJob and HadithCollectionLoader in viewModel.viewModelScope on AppDispatchers.IO by handing each instance in as the launch block. That only works if those classes are themselves suspend function types on CoroutineScope, which hides what they do behind an invoke and ties them to launch. I want them to expose named suspend methods, sync() and load(), and the activity to call them from an ordinary lambda. Keeping the launch in the view model's scope and on the IO dispatcher preserves the existing behaviour: the work still outlives a configuration change, and the null checks on collection and origin still guard it.

The two job classes have to change along with this. They stop implementing the function type and gain those methods. Any other call sites that pass them as blocks probably need the same update, and I still need to search for them. A test should call sync() and load() directly against a fake view model and check that they update it the same way the invoke-based versions did.